When loading the first page of the club record list fails, the page counter stays at 1 rather than returning to its starting value. A retry or the next load then probably skips the first page. A failed first load should leave paging as if nothing had loaded yet.

In RecordListClubActivity, each failure branch of the load callback rolls back `Page`. If it is above 1 it steps back by one; otherwise it is forced to 1. Two of these branches then send message 3 to the handler and one sends message 1. Forcing 1 is probably wrong if `Page` starts at 0 and is incremented just before each request. A failed first request would then leave the counter looking as though page 1 had been consumed, and the next attempt would ask for page 2. I still need to check how `Page` is initialised and incremented to confirm this.

The fix is to reset to 0 in the else branch of all three failure paths, so the rollback is consistent everywhere. The `Page > 1` decrement stays as it is, because it already restores the previous page for later loads. A test should fail the very first load, trigger another load, and check that page 1 is requested. It should also check that a failure on page 3 rolls back to 2.